The factory classes in app.di3, AnalyticsLoggerFactory among them, are built on the unclear i3 types e_2, h_2 and i_2 rather than the standard Dagger runtime types. That makes them hard to read and keeps them tied to a helper package nobody can explain. The factories should depend on the Dagger runtime's own factory, provider and null-check types, and their behaviour should stay exactly as it is.

Today AnalyticsLoggerFactory implements e_2<AnalyticsLogger> and holds an i_2<AnalyticsEventSender>. Its static provideAnalyticsLogger passes AppModule.bindPrefs(provider) through h_2.e. From how they are used, these look like a factory interface, a provider interface and a "not null from @Provides" check, but the names say nothing. I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types that generated factories normally use. Keeping the i3 indirection or wrapping it in a local alias would only keep the confusion, so I'm not doing either. The class shape stays as it is: the private constructor, the static create, the module field and the provider field. Only the types and the null-check call change.

The same swap applies to the sibling factories: LabeledFactory, AnalyticsTrackerFactory, AnalyticsVersionTrackerFactory, ImageLoaderFactory and StringResolverFactory. Other files probably need the same treatment, and any caller that passes an i_2 into create() still needs a look. dagger.internal.Provider must also be accepted wherever javax-style providers are handed in. A test should check that provideAnalyticsLogger returns what bindPrefs returns. It should also check that a null result from bindPrefs still throws a NullPointerException, just as h_2.e presumably did before.